The block controllers decide between Facebook and Twitter share lines by comparing the parsed layout content type against bare literals 10 and 20. The meaning of these values is kept only in comments. The comparisons should refer to the named content types so the intent is readable and the values live in one place.

In RssBlockController, BlockFactory.LayoutContentTypes.fromString turns the page item's layout content type into an int. The code checks that int against 10 or 20 to decide whether to build a share line. It checks against 20 again to switch the line type from TYPE_SHARE_WITH_FACEBOOK to TYPE_SHARE_WITH_TWITTER. Only a comment says that 10 means Facebook and 20 means Twitter. The same literals repeat in the RSS text-image, text RSS, podcast, web view and playlist controllers. If the mapping in fromString ever changed, each copy would drift on its own.

I'll put named constants TYPE_FACEBOOK and TYPE_TWITTER on LayoutContentTypes, next to fromString. A separate enum would mean touching fromString's return type and every caller, so I'm not doing that. Their values must stay exactly 10 and 20 so behaviour does not change. Any other value should still produce no share line. All six controllers get the same treatment. A test should pin fromString's results for the Facebook and Twitter strings to the new constants and confirm that each maps to the right share line type.